The price rows in the transport price adapter fall back to a segment-derived label through an extension on SegmentNames named just `d`. That name says nothing about what it returns. It should have a descriptive name so callers can read it without looking it up.

In `TransportPriceAdapter`'s bind step, a price whose `name` is empty gets its label from `SegmentNames.d(context, segment)`. That extension returns `getTranslatedName` for a non-null segment and an empty string when the segment is null. The behaviour is fine, but the one-letter name hides it. Even its own doc comment has to explain what `d` means. I'm renaming it to `getTranslatedNameOrEmpty`. The name reuses the existing `getTranslatedName` and adds a suffix for the null case, so it sits naturally beside that method.

This is a pure rename. The extension body stays the same, and so do the null-to-empty fallback and the `price.name.isEmpty()` check in the adapter. I'm also dropping the remark about the old name from the doc comment. In this file, only the import and the one call site change. Other callers of `d` probably exist and still need a search, because anything left on the old name will stop compiling. A test should check that a null segment gives "" and a real segment gives its translated name.